The main menu scene is named GiftScreen, which misdescribes it. It is the title menu with buttons, sound and music toggles, a character selector and a gift dialog on top. Rename it so the scene name reported at startup and in navigation says what it is.

SceneManager holds the title scene in a static field typed GiftScreen and builds it in initScenes, and its class comment lists index 0 as GiftScreen. The class itself is the main menu. Its own doc calls it a menu scene with a column of buttons, sound and music toggles, a CharacterSelector and a gift dialog drawn on top. The gift dialog is only one overlay, so the name is misleading. My field is already called titleScene, which shows the mismatch. I'm renaming the class to TitleScreen rather than renaming the field toward "gift", because the field name already says what the scene is.

The rename reaches beyond SceneManager. The class and its constructor move to the new name. CharacterSelector imports the class and takes it as its parent type, so it needs updating too. The tests compare game.scene() against the string "GiftScreen" in GameActivityTest, SceneFlowTest and StageSelectTest, so every such assertion and the backToMenu loop condition must expect "TitleScreen". That string probably comes from the class's simple name, which would also explain the need. The tests should pin down that launch, back from stage select, and return from the shop all land on "TitleScreen".